When the server confirms a friend added from a player's profile, the profile is not laid out again. If the friend list was never loaded, the added player is registered some other way rather than shown in the friend list. The added friend should appear in the loaded own list, and the profile should refresh to reflect the new state.

Today addPlayer refreshes the Dialog. If FriendListScreen.myFriends is null, it calls registerPlayer(d). Otherwise, if findFriend(d.id) comes back null, it adds the dialog to the friend list. The profile screen the request came from is left as it was. Its layout probably depends on whether the player is a friend, such as which soft keys or labels it offers, so it stays stale after the reply.

I want to add to the list only when myFriends is loaded and the player is not already in it, and to call ProfileScreen.getInstance().enterFullScreen() in that same case so the profile is rebuilt. The registerPlayer fallback goes away. An unloaded list will probably be fetched fresh from the server when it is opened, though I still need to check that. The toast stays in every case. A test should add a player from the profile, then open the own list and find exactly that player there, marked available. It should delete them, and confirm that closing the list returns to the profile.